The conversation list screen lets a reader rename or delete a thread, but the account view model it is handed has no calls for either. The screen needs a way to rename a thread and to delete one, with the list updating and a refusal from the server reaching the screen as an error it can show.

The ask layer already has renameThreadJob and deleteChatThread. Both take the thread, a coroutine scope and a MutableState<String?> that they fill with the server's message when the server refuses. The conversation screen works with suspend calls on AccountViewModel and catches exceptions, so I am adding two thin suspend wrappers. Each one creates a local error state, passes the view model as the scope, and throws an IOException carrying the message if the state ends up set. I am not exposing the error state to the screen, which already keeps its own message state.

Delete should feel immediate, so deleteThread first filters the thread out of _threadList by id and only then calls the server. If the server refuses, the list is reloaded and the reader gets the error. I still need to check that the ask-layer calls actually reload the list (after a rename, and after a refused delete) and that they suspend until they finish rather than launching fire-and-forget work. If they only launch work, the error state is still empty when the wrapper checks it. Tests should pin down that a refused rename or delete throws with the server's text, and that a successful delete removes the row before the server call completes.